In the feedback submit handler, the local variables are named backwards. `firstEdit` holds the text of the `secondEdit` view, and `secondEdit` holds the text of the `firstEdit` view. A comment is needed just to explain this. It makes the validation hard to read and easy to break. The variable names should say what each value is, the feedback content or the contact info, and the behaviour should stay the same.

In `Feedback2SubmitListener.onClick` I read the text of `mDatabind.secondEdit` into a local called `firstEdit` and the text of `mDatabind.firstEdit` into a local called `secondEdit`. The blank check on the first of these shows the "请输入您的内容" toast and focuses `secondEdit`. The second shows "请输入您的联系方式" and focuses `firstEdit`. So the `secondEdit` view holds the content and the `firstEdit` view holds the contact. A doc comment exists only to warn about the crossed names.

I could swap which view each local reads from. That would break the pairing with the focus calls, so I rename the locals to `contentText` and `contactText` instead, choosing the names by what the toasts ask for, and drop the comment. The checks, their order and the focus targets stay as they are. Only the first blank field still gets focus and the keyboard. `FeedbackSubmitListener` has the same crossed pattern. There the `firstEdit` view's text is checked with the content toast, so I name that local `contentText` and the `secondEdit` one `contactText`. A test should show that blank or whitespace-only content still shows the content toast first and focuses the same view as before.